The screen helper composable still looks up its request config by the view model's old `url` field and hands its effect to a separate helper entry point. Other screens now key config on the renamed page-key property and register lifecycle handling directly. This one should match them so config lookup and lifecycle effects behave the same everywhere.

Right now `ScreenHelperLambda` gets the config items and resolves a config with `findRequestConfig(viewModel.url, categories)`. When there are no items, the config is null. It then calls `ScreenHelper` with a remembered `ScreenHelperEffect`, passing the composer and flags by hand. The sibling lambdas have moved to the `lastRequestDate` key, and the `ScreenHelper` composable itself now calls `OnLifecycleEvent(screenEventLambda(...))`. That leaves this class on the old field and the old path.

I'll do what the siblings do. The body runs as a `@Composable` lambda invoked with the composer, and the skip check and `skipToGroupEnd` branch stay as they are. The lookup key becomes `viewModel.lastRequestDate ?: ""`, because that property can be null. The remembered value becomes `screenEventLambda(...)`, handed to `OnLifecycleEvent`. The remember keys stay viewModel, config, scope and state, so the effect is still rebuilt only when one of those changes.

A test should check three things:
- a null config when there are no items;
- the lookup when `lastRequestDate` is null;
- no rebuild of the effect across recompositions where the keys are unchanged.